The ServerKeyExchange parser misreads ECDHE messages. It expects two extra bytes between the curve identifier and the key length that are not in the message. Valid short messages get rejected, and for the rest the length is read from the wrong offset. ECDHE handshakes should parse correctly.

With ecdhe set, the constructor requires at least 6 bytes. It reads the curve type and curve id, sets pos to 2, then advances both idx and pos by two more. The 2-byte length is therefore taken from position 4. In the ECDHE form this parser handles, the two algorithm bytes are followed directly by the length. The extra skip throws the length off by two, and a 4-byte message with an empty key is rejected as "key exchange msg too short".

I'll drop the extra advance of pos so the length is read at position 2, with data beginning at 4. I'll lower the ecdhe minimum from 6 to 4. The idx += 2 stays, since idx then points past the length to where the data begins. The non-ecdhe path, with its 2-byte minimum, is untouched. I still need to check how later code uses idx and pos for the length and payload bounds. Tests should cover a 4-byte ECDHE message with zero length, a normal ECDHE message whose length at offset 2 matches the payload, and a 3-byte input that still throws.